The Robolectric account tests each repeat the same login steps: type the account, type the password, tap log in, read the toast. Several also repeat the code that starts a screen through the application with a new-task flag and then settles. ChangePhoneNumberActivityTest has its own private helper for this, and other tests copy it inline. Every copy has to be edited whenever the login screen changes, and the copies make the tests harder to read. The tests should share one way to log in and open a screen, so each test only shows what it checks.

Right now ChangePhoneNumberActivityTest keeps an Application field and a private open() helper. That helper starts a Host on LoginActivity, types 13800000001 and 123456 into et_account and et_password, taps bt_login, then starts ChangePhoneNumberActivity with FLAG_ACTIVITY_NEW_TASK and settles. At the end of changePhone the test starts LoginActivity again the same way. It tries the old phone and expects "用户名或密码错误", then retypes only et_account with 13900000001 and expects "登录成功". PasswordModifyActivityTest, RemoveAccountActivityTest, LoginActivityTest, RegisterActivityTest and BinDingClassActivityTest each spell out the same type/type/tap sequence.

I'll add one shared helper class next to LoginActivity in the test sources, in the same package. It gets three methods. logIn types both fields, taps, and returns the toast. open starts a screen the way another screen of the app would. signedInOn logs in the seeded 13800000001 user and then opens a target screen. Moving open() into a base test class would also work, but these tests already extend nothing and run under RobolectricTestRunner. Static steps are simpler and don't force them into a hierarchy.

There is one small behaviour shift. The old code sometimes retyped only the field that changed, relying on the other field keeping its text. The new logIn always types both. In changePhone the second attempt now retypes 123456, which is the same password, so the assertions mean the same thing. I need to check that "type" in Host replaces the field's text rather than appending to it. The old flow already typed over et_account and et_password, so it probably does.

BinDingClassActivityTest opens the login screen from the main activity, not the application, so there I only swap in logIn and ignore its return value. After the change, the ChangePhoneNumberActivityTest imports for Application, Intent and RuntimeEnvironment are unused and go. The same holds in the password and remove-account tests. The expected toasts stay exactly as they are. The tests should still pin down the same outcomes: the masked "+86 138****0001", "修改成功" and landing on MainActivity, then the old phone refused and the new one accepted.